The add-card test stops right after the manual form is submitted. It never goes through the 3-D Secure step, and it checks the saved card only through the app's own card service. In real use, a card is saved only after the bank challenge page approves it. Nothing covers that path, and nothing covers the user refusing the challenge. The test should go through the challenge page for both an approval and a refusal. It should confirm that an approved card reaches the backend, and that a refused card shows the "register on web" message and is not saved.

Right now the single test logs in and opens the add-card chooser. It taps the secondary button to reach the manual form and fills it in by hand. It submits a bad number and waits for the refusal dialog, then retypes only the number field and submits again. Finally it checks the saved card by asking `getService<PaymentCardsService>().getCards()` for a masked number ending in "4242". That check only reads the app's own state. The form probably now opens the 3-D Secure web view before anything is saved, so the test has to get through that screen or it will wait forever for `manual.isFinishing`.

I'll put the form filling into a `submit` helper. The second attempt then refills every field instead of relying on the earlier values still being there, and both tests can share it. For the challenge I'll add an `answerChallenge` helper. It waits for the started-for-result intent, builds `PaymentCard3DSWebViewActivity` from that intent, and finds its single `WebView`. It takes the framed page's URL out of the `src='...'` in the last loaded data. Robolectric's web view runs no JavaScript and follows no frames, so I'll drive the page myself with OkHttp. I'll GET the challenge page, find the form whose submit button says "Approve" or "Refuse", POST to its resolved action, and assert that the end page carries the `postMessage({url: window.location.href}` script.

For the last step I could fake the activity result directly with `receiveResult`, but that would skip the activity's own message handling, which is the part worth testing. Instead I'll call `processMessage` on the "Android" JavaScript interface by reflection, with the same JSON the page's script would send: the origin is built from the page's scheme, host and port, and the URL is the end request's URL. Then I'll assert that the web activity's result is `RESULT_OK` and hand its result intent back to the form. `processMessage` may not be public, so I'll set `isAccessible`.

That origin check is the catch. The activity only accepts messages from a fixed set of single.id origins, and a local test backend is not one of them. The activity has to accept the origin of whatever `backend.url` system property points the app at, with any trailing slash removed. When the property is unset, `listOfNotNull` leaves the set as it is. The origin I build includes the port, so the property value has to match it as scheme, host and port. That still needs a look at where the property is set.

The approved test now checks the backend directly with `backend.cardsLastFour(EntryTests.EMAIL)`, so I know the card was saved server-side and not just cached. I still need to confirm that helper exists on the test backend, along with the challenge pages and whatever makes 4242424242424243 invalid after approval. The flow stays as it was: the bad number is refused, the good number is approved, the manual form finishes OK, and the chooser starts `MainActivity` with the signup welcome extra. The bad number also goes through the challenge now, so refusal has to come after 3-D Secure.

The new refusal test submits 4012888888881881 and presses "Refuse". It waits for the `onboarding_add_card_go_to_register_on_web_message` dialog, asserts the form is not finishing, and confirms the backend has no card ending in "1881". It does not pass the go-to-main extra, because nothing in it finishes.